The shipment detail screen starts its destination picker, product type picker and value-added service screen with bare numeric request codes (2, 4, 5) and matches results against 2, 3 and 4. The freight and delivery-effectiveness query screens use the same bare numbers for their location pickers. Nothing ties a launch to its result handler except the number and a comment repeating it. A mistyped or reused number would fail silently. Every request code should have a meaningful name, so that launches and handlers are obviously paired. Behaviour should stay exactly as it is today.

Right now ShipmentDetailActivity calls startActivityForResult with 2 for PickDestinationActivity, 4 for PickProductTypeActivity and 5 for ValueAddedServiceActivity. Its onActivityResult switches on 2, 3 and 4. For 2 it reads the "location" extra into updateDestinationView. For 3 it raises "embargoShipmentChanged". For 4 it calls updateShipmentInfo. Everything else falls to the default branch, which goes to the base class. A result with null data skips all of this, the base class included. The comments exist only to restate which number means what, and that shows the numbers carry no meaning of their own.

I'll add named constants to the shared Constants class: REQUEST_CODE_DESTINATION, REQUEST_CODE_EMBARGO_SHIPMENT, REQUEST_CODE_PRODUCT_TYPE, REQUEST_CODE_VALUE_ADD and REQUEST_CODE_ORIGIN_LOCATION. I considered private constants in each class. OtherBillPrintActivity still uses a bare 1 for its bill number request. But the destination code 2 means the same thing here and in QueryFreightFragment and QueryDeliveryEffectivenessFragment, and 6 is shared as the origin pick. One shared definition removes that duplication. The comments then lose their number references but keep the behavioural notes: the "location" extra, the handoff to updateShipmentInfo, and the value-added result going only to the base class.

The constants have to be static final ints with literal initialisers, otherwise they cannot be used as case labels. I will keep the numeric values the same. The base class receives unmatched codes through the default branch and may recognise some of them itself. Code 3 is never launched in the lines I'm editing, so the embargo launch probably lives somewhere else and should move to the same constant; that still needs a look. The values also must not collide with each other, because the destination and origin cases sit in the same switch in the freight fragment. The null-data early exit stays as it is. The freight fragment comment about braces scoping cityCode needs rewording now that "case 6" no longer appears.

A test should check that a destination result updates the destination city code, that a product type result reaches updateShipmentInfo, and that a value-added result goes to the base class. It should also check that the request-code constants are pairwise distinct, so a future addition cannot quietly shadow an existing case.